When a group owner clears a group's messages and a member has that group's chat open, the chat keeps pulling the room's history. Each pull brings the owner's clear messages back, and they get stored again and re-handled. The stored clears keep growing for as long as the chat stays open. Each clear should be handled and stored once, so an open chat settles after a clear instead of looping on it.

When MessageManager parses a group message whose message.prop.sys.msgtype is "muc_room_remote_destroy", it always queues a MucRoomRemoteDestroyHandler with the body (the group jid) and the time. It then stores the message as a hidden group message. Such a clear has no unique id, so nothing dedupes it the way ordinary messages are deduped. Every history pull that returns it queues the handler again and stores another row. The re-handling probably also triggers the next history pull, which would explain the open chat never settling. The message does carry a seq number, though. I can look it up with getOneMsgByWithAndSeqNo(body, chatMessage.getmSeqNO()) and queue the handler only when nothing with that seq is stored yet. I prefer this to attaching a synthetic unique id, because it uses data the message already has and leaves the stored shape alone. I still need to check what happens when the seq is missing, and whether anything else stores these rows.

For the test, I extend GroupDestroyJobsTest after bob's open chat has dropped c2. I let the main looper idle for a while and count the stored clear rows. Those are the im_msg_his rows for the group jid with a null unique_id. Then I idle again and assert the count has not changed. That pins down that the open chat stops re-storing the clear.